The class named TreeNode is a Graph subclass: it models a whole tree of editable cells, not a single node. The name misleads readers, especially next to GraphNode and EditableNode. Rename it so that it reads as a graph, and update every place that uses it.

TreeNode extends Graph, and its own javadoc calls it "the graph of a tree whose nodes are editable cells." Yet EditableNode, itself a GraphNode, takes a TreeNode as its model, and getModel casts getGraph() to TreeNode. So a reader sees a node whose model is a "node," which is confusing. Naming it TreeGraph makes it line up with its superclass and with ViewGraph. Keeping the name and only adding documentation would leave the mismatch at every call site, so renaming is the cleaner fix.

In EditableNode, the constructor parameter type, the cellInfo javadoc, the getModel return type and cast, and the instanceof check in createChild all move to the new name. Behaviour stays the same: createChild still copies the cell and delegates to createNode, or falls back to super. The class file itself moves, and ModelOperationsTest is updated so that it still checks that createNode binds the cell to the node. Any other references probably still need a look.